The avatar picker callback in the profile edit screen names its lambda parameters sPath_list and path_list. These names don't say what the values are, and they don't match the naming style used elsewhere. Rename them to clear, descriptive names without changing how the avatar is chosen, previewed or uploaded.

In startCamera, the lambda handed to SelectPicMethodDialogUtils.showDialog takes three parameters: selectImageStatus, sPath_list and path_list. Only path_list is read. If it is non-empty, its first entry is loaded into binding.avatar through ImageLoad.loadLocalImage and kept as imagePath. After that the loading dialog shows, and a content URI is turned into a File before the upload. The snake_case, prefixed names don't fit the Java style around them. This is part of a wider naming tidy-up that also cleans up vague names like bean and appearanceTitle in other screens. I'll call the parameters photos and paths. The second parameter is unused, so that name is a best guess at what it holds, and the dialog callback's declaration probably deserves a look to confirm it.

The change is only a rename. Nothing else in the method references these names, so only the parameter list and the uses of path_list need editing. The behaviour must stay the same: an empty list still skips everything, and only the first path is used. No new test is needed beyond checking that it compiles and that picking an avatar still previews and uploads.